Both car photo screens handle a failed upload and a canceled upload with two separate copies of the same cleanup. That invites drift, so a failed photo could end up in a different state from a canceled one. A failed upload should still show its failure toast and then be cleared exactly as a canceled upload is.

Right now, in `CarPhotoVideoFragment`, the `ACTION_UPLOAD_FAILED` branch shows the toast and then does its own cleanup. It removes the path from `ftpUploadedPaths`, finds the model through `uriByPath`, turns off the upload animation, clears upload-complete and calls `notifyDataSetChanged`, then breaks. The `ACTION_UPLOAD_CANCELED` branch right below has its own copy, per its comment about dropping the ftp mapping. I'll keep the failure toast, drop the copied cleanup and the `break`, and let the failed case fall through into the canceled one. A shared helper would also work, but the cases are already next to each other, so a comment noting the fall-through is enough. I'll do the same in `DealerCarVideoPhotoFragment` by moving its failed case above canceled so it falls through too.

The catch is that the canceled body now runs on failures as well. I still need to check that it does everything the old failed branch did, and nothing that only suits a cancel, such as a cancel-specific message. A test should send a failed broadcast and check three things: the toast appears, the path is gone from `ftpUploadedPaths`, and the model's animation and complete flags are both false. A cancel broadcast should behave as before.